The code that lowers thread priority while a "systemtray" intent is handled passes a bare 10 to Process.setThreadPriority, and its comment also just says "10". Readers cannot tell what priority level is meant. The value and its comment should state the intended background priority plainly, with no change in behavior.

Right now the lambda saves the caller's priority with Process.getThreadPriority(0). It then calls Process.setThreadPriority(10) before it looks up the "systemtray" provider through Gnp.get(context).getGnpIntentHandlersProviderMap(), and it restores the saved priority in finally. The literal 10 is the value Android defines as Process.THREAD_PRIORITY_BACKGROUND. Using the named constant makes the intent clear and keeps the call identical at runtime, since the constant is a compile-time int with the same value. The comment that says "the drop to 10" should describe the drop to background priority so it matches the code.

I am leaving the save-and-restore structure and the provider lookup as they are. The class keeps its unclear synthetic-lambda name, because renaming it is outside this cleanup. Behavior does not change, so a test only needs to confirm the priority is still lowered during handling and restored afterward.